The kiosk's after-check-in setting ("home" or "keypad") is spelled out as raw strings in several places in the activity. The values are compared and assigned ad hoc, so a typo or a rename elsewhere could silently break the setting. Every use should refer to the single shared definition of these values, with behaviour unchanged.

Right now afterResult compares session.getAfterCheckin() against the literal "keypad", and the settings dialog both paints its two options and assigns sel[0] from the literals "home" and "keypad". If the values Session stores ever drift from these copies, the dialog shows neither option as selected and afterResult falls through to showHome without any error. I want both places to use the constants I expect Session already holds, AFTER_HOME and AFTER_KEYPAD. No other file changes, so I still need to confirm they exist there with exactly these values.

Behaviour should stay the same. Anything that is not the keypad value, including unset, still goes home. A stored value matching neither constant still leaves both options unselected, as the existing comment says. I'm keeping equals() on the constant side so a null from getAfterCheckin stays harmless. A test should pin down that choosing each option stores the matching constant, that the keypad value routes to showKeypad, and that null or unknown values route to showHome.